In the work log tab, an owner whose company has no pay periods yet is supposed to be able to set them up. That pay-period setup screen cannot get its view model, so the flow probably fails instead of opening. Owners need to set their pay periods here, and then pick which period's log to view, before they can use the work log.

The view model builder maps a short class-name key to a SwitchingProvider id. The switch on that id builds each view model and passes it through component.injectBaseViewModel. Every part of the app keeps its own id range and its own commented block. "payperiod.PayPeriodSetupViewModel" has no entry, so a lookup for it finds nothing. I will register it in a new block for the work log pay periods, export and invite part, using ids 2200-2299, and give it 2201. Its switch case builds it from component.savedStateHandle, appPreferences, dateTimeUtils and companyRepository. I could slot it next to the existing payperiod entries at 509 and 510, but that range belongs to another part. Keeping h3 in its own range avoids id clashes as more of that part lands. The id must be unique across the whole switch, and the key string must match whatever the lookup uses. Both still need a check.

The same part also needs the work log period sheet, the export, time-off reason, travel time and date range dialogs, and AdjustPayPeriodFragment wired in the fragment injector, grouped under h3. A test should drive the work log tab as an owner: open the period sheet, choose the earlier period, and see that period's punches load. It should also cover the setup screen opening when no pay periods are set.